The home screen can get stuck in a loading state after a failed fetch: the error recovery path never runs while a load is marked as in progress. Separately, a home response without data crashes the app when building the offers list. Both should recover gracefully.

Inside fetchHomeInfo, the handleErrors lambda returns early whenever isHomeLoading is true, and only after that does it check hasError. The comment there says the error branch is meant to reset both flags so later calls are not blocked by the guard. But when an error arrives mid-load, isHomeLoading is still true, so the guard exits first and the reset never happens. I'll make the guard skip only when there is no error, so the error path can always reach its cleanup. That is simpler than moving the hasError block above the guard, and it keeps the comment accurate.

Later, offersList is fed with homeTmpInfo.data!!.offers, which throws if data is null. I'll use safe calls and send the sorted list only when it exists. Sending an empty list instead would wipe offers already on screen. With a null payload, homeInfo is still sent and loading is still cleared. Tests should check two things: an error during an active load resets the loading state, and a null-data response neither crashes nor pushes anything to offersList.